The dropped-event metrics code and its tests refer to the reason enum by its binary name, LogEventDropped$Reason, in imports, field types, constructor signatures and call sites. In Java source, a nested type has to be referenced through its enclosing class, so these references are awkward and probably do not compile or resolve as intended. I want every use across the store, reader, metrics classes, dispatcher and EventStoreTest to refer to the reason through LogEventDropped in the normal way. The drop counting, storage and reporting must behave exactly as before.

Right now every file that deals with dropped-event reasons imports LogEventDropped$Reason as if it were a top-level class. It then uses that name in field types, such as the sourceMetrics list in HealthMetrics and MetricsBuilder, and the map in DroppedEventsReader. It also appears in recordDroppedEvents on EventDatabase, in the EnumMap construction and values() lookup, and in the MESSAGE_TOO_OLD constant passed from CallbackDispatcher and the tests. The dollar form is the JVM's binary name for a nested type. Source code should name it as LogEventDropped.Reason after importing the outer class.

The fix is to import LogEventDropped and qualify Reason through it everywhere. I could import the nested enum directly as LogEventDropped.Reason and keep bare Reason in the code. But Reason is a generic name, and writing LogEventDropped.Reason at each use keeps it obvious which enum is meant. It also keeps the call sites looking the same as they do today.

This has to happen in every file at the same time, because the method signatures and field types are shared. If one file still uses the dollar form, the types won't line up. In the further files not named here, any remaining LogEventDropped$Reason references still need a look.

Behaviour must not change. EventDatabase stores reason.ordinal() in log_event_dropped, and DroppedEventsReader reads it back with values()[...], so the enum itself and its ordering have to stay the same. The existing EventStoreTest cases are enough to pin this down. Recording 2 and 5 MESSAGE_TOO_OLD drops for source "A" should still come back as a single entry with a count of 7. An upload should still empty the table.